The image-capture click listeners, including the Vaastu attachment listener, call shared helpers with single-letter or letter-and-digit names such as `a`, `n5`, `e0`, `d0` and `v0`. A reader cannot tell what these calls do without opening the helper class. That makes the camera branch, the storage-path choice and the file-name building hard to follow and review. I want the helpers and their call sites to use names that describe their purpose, with no change to behaviour.

In `VaastuAttachmentClickListener`, the camera path runs four helper calls. `a.n5(intent, MediaStore.ACTION_IMAGE_CAPTURE)` decides whether the picked intent is the capture one. `a.e0(new StringBuilder(), "/UtechImage")` builds the directory path when external storage is mounted. `a.d0(a.v0("image_name"), ".jpg")` builds the image name. None of these names says what the call does. The same pattern repeats in the ContentSearch, EKYC, StyleImage, ImageCapture and ImagePicker listeners, and probably in other files too.

I will rename the class to `AppHelpers` and give the methods descriptive names: `isUriSchemeEqual`, `appendExternalStoragePath`, `appendCurrentTimeMillis` and `createStringBuilder`. I am renaming rather than inlining the logic in each listener because the helpers are shared, and duplicating their bodies in six or more listeners would spread the same code around. Renaming leaves one definition and makes each call site readable.

I still need to check that `isUriSchemeEqual` matches what the helper actually does. Here it is handed an intent and an action constant, so the name may need a second look before I settle on it. The helper class itself and every caller must change together, or the build breaks. Arguments and control flow stay as they are: the permission check, the mounted/unmounted fallback and the API 30 external-cache branch.

A test should pin down that behaviour is unchanged. A capture intent must still take the camera branch. The mounted-storage path must still end in "/UtechImage". The generated name must still start from "image_name" and end in ".jpg".